In the profile setup wizard, the birthday, height and weight steps all use the same scroll wheels. The selected value is always drawn in the same dark grey, and the other values in light grey. Each of these steps is meant to carry its own accent colour, but the wheels ignore it. The per-step colour hook exists and is already called with the step type, but it currently does nothing. The selected value on each of these three wheels should appear in that step's colour, so the wizard looks consistent. Unselected values should keep their current look.

Right now `resetProfileWheelColor(type, vararg wheels)` in `MyProfileBaseUI` is an empty body. Its comment says this is because `ProfileWheelView` paints with fixed colours and has no way to change them. That is true today: in its draw loop it picks 0xFF333333 for the item whose distance from the centre is under 0.5 and 0xFF999999 for the rest. The callers already pass a type and their wheels, so the gap is only in the view and in this method.

I'm giving `ProfileWheelView` a selected-colour field that defaults to the current 0xFF333333, plus a setter that invalidates. Only the selected branch of the paint colour reads the field. The unselected grey and the alpha fade stay as they are, and any wheel nobody recolours looks exactly as before. Then `resetProfileWheelColor` can resolve a colour with `DiffUIFromCustomTypeUtil.returnColor(context, ...)` and push it to each non-null wheel. I'm reusing the existing activity-detail colour resources (sleep, distance, calories), which needs the app's `R` import. I could have handed the view a full palette, or added a style attribute, but a single setter is the smallest change that matches how callers already use this method.

The lookup indexes a three-entry array with `type`. That only works if the birthday, height and weight type constants are 0, 1 and 2 in that order, which I still need to confirm where they are defined. If they aren't, I should map them explicitly rather than index. Any other type would throw an out-of-bounds error, so I should also check which callers reach this method. A test should pin down three things: each of the three steps paints its centred item in its own colour, off-centre items stay 0xFF999999, and a wheel that is never recoloured still shows 0xFF333333.